The donor "My Profile" screen receives the account's stored password hash from the server, keeps it, shows it in the password field and passes it along to the edit-profile screen. It should never hold that value, on screen or in what it hands to the editor. Also, if the profile failed to load (for example when the server can't be reached), tapping the edit icon still opens the editor with empty data. It should stay put instead.

The profile screen seems to copy every field of the userDetail response into a ProfileDetailResponse, password included. The server returns that password as its MD5 hash, so the hash ends up in tvProfilePassword and in the "data" extra sent when imgEditProfile is tapped. The hospital profile already gets a fixed "********" placeholder in place of the server value, plus error alerts when loading fails. I plan to do the same in the user profile fragment, which I still need to open. The old-password check is probably moving to the server (the edit screens now expect "Old password is incorrect" as an alert), so the client has no reason to keep the hash at all.

The second problem is the edit icon. It probably starts EditProfileActivity no matter whether a profile was ever parsed. The editor would then open on a null or blank model. The fix is to only start it once data has loaded. I need to check that the null case covers both a network failure and a response whose success flag isn't set.

For tests, I register a donor, open My Profile, and compute CommonUtils.md5("secret123"). Then I assert that neither the password TextView nor the password in the serialized extra equals that hash. I check against the hash instead of the placeholder, so the test doesn't lock in the exact masking string. A second test points the test server property at an unreachable endpoint after registering, opens the profile, clicks edit, and asserts that getNextStartedActivity is null.